On the trademark detail screen, the progress timeline sometimes shows middle steps in the wrong style once the list has been scrolled. A step that should look plain, with grey connectors above and below, a blue marker and normal main-coloured text, can come back red or with the end-step look after scrolling down and back up. This happens on trademarks with many progress steps, and it makes the timeline misleading about which step is current. Every middle step should look plain no matter how far the user has scrolled, and a test should guard this.

The progress list on the trademark detail screen is a RecyclerView fed by SBProgressJsonAdapter. Each row has top and bottom connector views, a round marker (rrl_round) and an instruction text. In convert, the adapter styles the first step, the last step and the single-step case, for example by hiding connectors and giving the marker and text red. As far as I can tell, the middle steps get no styling of their own. They rely on whatever colours the row layout inflates with.

That works until rows are recycled. When the user scrolls down and back, a holder that last showed step 0 or the final step is handed to a middle position. It keeps the red or altered colours from its previous use, because nothing in convert puts them back. So the cause is missing state reset on rebind, not bad data.

I could add an explicit else branch for middle positions, but the branching for ends and the single-step case is already tangled. It is simpler and more robust to reset every row at the top of the styling to the layout's defaults: inquiry_line on view_top and view_bottom, inquiry_blue on rrl_round, and inquiry_text_main on txv_instruction. The existing end and single-step branches then override these as they do today. The reset has to happen before those branches, not after. Visibility of the connectors probably needs the same treatment if any branch hides them. I need to check whether the end branches set the views back to VISIBLE, or rely on the layout for that too.

For the test, I want enough steps (12) in a short viewport so that only a few rows fit and recycling really happens. I feed the detail through the fake backend and open SBDetailActivity. Then I repeatedly measure, lay out and scroll the list down and then up. After each scroll, every visible child whose adapter position is strictly between the first and last step must have inquiry_line connectors and inquiry_text_main text. That covers every visible middle row, recycled or not. Checking the ColorDrawable backgrounds directly keeps the assertion tied to what the user sees.